When I trim the back of a clip with "剪掉后段", captions, picture-in-picture items, stickers and dubs inside that clip are meant to be clamped to the part that is kept. That works, except for an item whose end falls exactly on the clip's original end. That case is not treated as inside the clip and ends up with the wrong time. This is easy to hit, because items are often placed to run to the end of a clip. Such an item should be cut back to the kept part, or removed if nothing of it is left.

The trim-time update runs the same branch chain four times: once for captions in resetCaptionTime's caller, and once each for PiP, sticker and dub beans. After the branch that moves items lying beyond the clip left by clipDuration, the next test asks whether beforeEndTime < currentIndexBeforeReferenceBegin + oldDuration. If it passes, the start is moved by leftClip and clamped to currentIndexBeforeReferenceBegin, the end is clamped to currentIndexBeforeReferenceBegin + newDuration, and isNeedDelete drops anything left empty.

The comparison is strict, so an item ending exactly on the clip's old end fails it. That item belongs to this clip and reaches none of the following timeline. It still falls through to whatever branch comes after, which is probably meant for items that cross into later clips, and that branch gives it the wrong time. The fix is to make the bound inclusive (<=) in all four places. Then an item ending at the boundary is clamped like any other item inside the clip. I'd rather do this than special-case the boundary in the later branch. An end time equal to the clip's end is inside the clip, and the clamp-and-maybe-delete logic already does the right thing for it.

For edge cases: an item that both starts and ends inside the removed tail gets clamped to an empty range, and isNeedDelete should remove it, as it does for other emptied items. The earlier branch still catches items placed entirely after the clip, so widening this bound only changes items whose end equals the old end exactly. The four copies must stay consistent, so all of them change together. The caption branch also calls sectionView.setCaptionTime, and it should pick up the clamped values the same way.

The test should add a sticker that runs from inside the kept part to exactly the clip's end. In the existing trim scenario, a 4000–10000 sticker should come out as 4000–5000 after "剪掉后段". It should also stay 4000–5000 after the later split, while the other stickers keep their current expected times.